On the tutorial's LIVE step, the hint text beside the finger can wrap past the right edge of the screen, especially on narrow phones, so part of the message is cut off. The text should always wrap inside the visible screen, and still be capped at 800 dp wide.

Today LiveStep sets the text's max width to the screen width minus the finger's width minus 20 * dpiScale, capped at 800 * dpiScale. Only after that does it set the text's X, which is the finger's drawn left edge (x - pivotX * scaleX) plus its width plus margin. The width formula never accounts for where the finger sits, so the starting offset is ignored. On a narrow screen, X plus max width can go past sw. The old comment's worked example assumes exactly that flat subtraction. I could adjust the constant, but that would still be wrong wherever the finger moves. Instead I'll set X first and take the wrap width from it: sw - fo.getX() - margin, still capped at 800 * dpiScale. The setWidth(sw - getX()) call stays as it is.

If the finger ends up far to the right, sw - X - margin could become very small or even negative. I should check what TextField does in that case. The tablet branch that follows sets a fixed y; I need to confirm it does not move X afterwards, which would make the width wrong again. For a test, AppTest should start the app on a stage the size of a 411 dp phone, wait for the LIVE step's text, and assert that its X plus its max width stays within the stage width. The test can read myMaxWidth by reflection.